The Group message carries only a name and its members. Groups coming from the server also have a numeric id and an integer kind, and both are dropped today. That means a group can't be referred to reliably, and different kinds of group can't be told apart. The message should read, keep and write both values alongside name and members, without breaking existing payloads.

Right now Group declares bitField0_, name_ and members_. Its h method builds the message-info table (the a1_2 object) from an encoded descriptor plus the field-name array "bitField0_", "name_", "members_". Any id or kind on the wire is therefore treated as unknown and never reaches a field. I'll add two int fields, id_ and kind_. Each gets a getter and a static setter in the same style as the existing accessors, and each setter sets its own presence bit. I'm using bit 4 for id and bit 8 for kind, which are probably the next two free bits after name and members. Reusing a bit would corrupt the presence tracking.

The descriptor string and the name array have to grow together. The schema runtime matches entries by position, so a mismatch would break parsing or bind the wrong fields. Old payloads without these fields should still parse, and both getters should return 0 for them. PushSubscription is getting an id the same way, and the callers that need group ids still need a look.

A test should round-trip a Group with name, members, id and kind all set. It should also parse a payload that only has name and members and check that id and kind read 0.